PrivilegeModule exposes its constants through getEntries, but the return type and its factory are unclear helper types (ik.a_2, rc.c_2.y) rather than Kotlin's standard enum entries list. Callers should get a standard, recognisable entries type, consistent with the other enums in the project.

Today PrivilegeModule builds a static $ENTRIES once at class load by passing values() to c_2.y, and getEntries hands back that same object typed as a_2. The behaviour is fine: one list, in declaration order from DASHBOARD through LEAD_ATTRIBUTION. The problem is that the types are unclear and tie callers to an odd dependency. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries as EnumEntries. I'll keep the private static final field rather than building a list per call, so identity and ordering stay as they are.

The same swap is happening across PrivilegeAction, LogType, SortOrder and the other enums. Where a field is still declared a_2 while its import is now EnumEntries, it will not compile, so those need a look. Callers of getEntries that expect a_2 probably need updating too. A test should check that getEntries returns the same instance on repeated calls and matches values() in size and order.